The corrected-exercise body of the exam screen still depends on the old exam state model and its own separate content composable, while the rest of the exam screen now works on the newer exam UI state and the shared multiple-questions simulation content. This leaves corrected exercises rendered by a separate path from the other exercise bodies, and every caller has to keep the old state type alive. I want corrected exercises to take the same UI state as the other bodies and draw through the same shared content, with the same timer, scrolling and event handling.

Today CorrectedExerciseBody holds an ExamState, a MutableState<Long> timer, a ScrollState and the event callback. When invoked, it reads durationMillis from the GenerateExerciseUseCase and calls CorrectedExerciseKt.CorrectedExerciseContent with the state, timer, scroll state, coroutine scope, duration, action and composer. Its changed flags are 0x70000 & changed << 12 | 0x1038, which moves the callback's 0x70 bits into the sixth argument's slot. The sibling ExerciseBodyContent is moving to ExamUiState and MultipleQuestionsSimulationKt.showHeader. That leaves this lambda as the only body still tied to ExamState and its own content path.

I plan to change the field and constructor to ExamUiState and call showHeader with the same argument order and the same flag expression, since the sixth argument is still the action. I could instead convert ExamUiState back into ExamState and keep CorrectedExerciseContent, but that keeps two renderings of the same exercise drifting apart. The argument types showHeader expects differ from what this class holds. The timer needs a cast to s0.n1_2, the coroutine scope goes through wl.c0_2.of, and the action needs a cast to ml.l_2. ScrollState and Composer come from the x and s0 packages the rest of the screen uses.

The casts are the risky edge. If a caller passes a MutableState that is not an n1_2, or a callback that is not an ml.l_2, the cast fails at runtime rather than at compile time, so every place that builds CorrectedExerciseBody needs a look. The constructor signature changes, so those callers must also pass ExamUiState. A test should render a corrected exercise with a given ExamUiState, check that the header and timer appear, and check that a user event reaches the action with the flag bit 0x20 mapped to 0x20000.